When a user starts the program with an old ./data folder, the start moves that folder to the new data location and records the new location in a system setting. If the setting cannot be saved, for example for a user without admin rights, the old folder can still be removed. The next start then cannot find the data, so the user's files are effectively lost. The old ./data folder must stay in place unless the new location has been stored for good.

In MainLauncher the move calls Utility.copyDirectory from fOldDataFolder to fNewDataFolder and then prefs.put("EvsCts", ...). The only catch is for IOException, which prints the stack trace and exits. Putting a value into Preferences does not mean it reaches the backing store. The write happens later, and a failure is reported as a BackingStoreException from flush or sync, not as an IOException. So when the system preferences cannot be written, nothing in that block fails. The start goes on to what follows, which probably removes the old folder, while the new path is never stored.

I am making the write happen inside the try block by calling prefs.flush() right after the put, and widening the catch to Exception so a BackingStoreException takes the same exit path. That way the old folder is only removed once the setting is stored. I could test in advance whether the system node is writable, but only an actual write tells me for sure. If the flush fails, the copy in the new folder stays next to the untouched old one, which is harmless.

The test needs its own JVM because the failure path calls System.exit. It also needs a private java.util.prefs.systemRoot under a temporary install folder. Creating prefs.tmp as a directory makes the prefs file unwritable. The prefs.xml already holds an EvsCts entry, probably so the node loads from a real file. The test starts MainLauncher with ./data/license.properties present, waits up to 15 seconds, and then checks that this file still exists.